The search screen's view model no longer lines up with the code it calls. Some of its public properties declare types that do not match what the underlying repositories and live data really carry. Several calls pass arguments under old parameter names or in an old order, notably the unified ad logger calls and the e-commerce clipping call. The coroutine launches for clipping, opening flyers and sending impressions are also written in a hard-to-follow way. The view model should compile against the current signatures and read as plain coroutine code, without changing its behaviour.

Right now the view model exposes `bottomSheetLiveData` as a star-projected `ExplicitLiveData<*>` backed by `ExplicitLiveData<Any>`. Observers therefore cannot know they receive a `DesignSystemBottomSheetDialogFragment` without casting. `promptsQueue` is declared as `Queue<Any>?` and `trendingSearchLiveData` as `LiveData<List<TrendingSearch>>?`. The sources behind these, `appPromptRepository.promptsQueue` and `trendingSearchesRepository.getTrendingSearches`, probably allow null elements and a null list. I want the declared types to say so: `Queue<Any?>?` and `LiveData<List<TrendingSearch>?>?`. Then callers are forced to handle the nulls instead of being told they cannot happen. Widening these means the fragment and any other consumers may need null handling, and I still need to check those call sites.

The unified ad logger calls use named arguments `isTop1`, `baseParameters`, `durationMillis` and `failureType`. Those names do not match the logger's parameters, which are probably `isDynamicLayouts`, `browseCategory`, `timeToContentLoadFailureMs` and `failureReason`. I keep the values exactly as they are: false, null, the computed duration, and "timeout" or "content-load". Only the labels change, so the logged data stays identical. The same applies to `logViewedImpressionSent`. There, `context`, `adContext` and `position` stay as they are.

The clipping call for e-commerce items passes `ecomItem` before `shouldClip`, but `performEcomItemClipping` probably takes `shouldClip` first. Named arguments would avoid order mistakes. Still, I keep positional calls and put `shouldClip` first in both clipping paths, so the merchant and e-commerce calls read the same way.

The four launches for merchant clipping, opening offer flyers, toggling offer clipping and sending impressions each build a separate object and hand it to `launch` as `block`. Those objects receive `this@SearchFragmentViewModel` as an argument, and in the toggle case in an odd position after `shouldClip`. It is unclear why these are standalone objects instead of ordinary calls. I replace each with a lambda that calls a suspend member on the view model, passing the same offer or item plus the position and slot values. The toggle case must keep `context = coroutineDispatcher`, because the comment says only offer clipping runs on the injected dispatcher. The others stay on the scope's default dispatcher. I need to confirm the suspend members exist with matching parameter lists. I also need to check whether the old block classes have other users; if not, they can go.

For edge cases, `merchantItem` is a `var`, and it is now read inside a lambda after the null check. If it is reassigned later in that function, the smart cast inside the closure will fail, so I should check that or capture it in a `val`. The null fallbacks stay the same. A null `ecomItem` still goes to `reportEcomItemImpression`, and an unmatched `globalId` still reaches `refreshMerchantItem` with null. Offline toggle clipping still posts `SearchViewModelAction` with 1.

A test should pin down a few things. The clipping helpers should get `shouldClip` and the item in the right order. Toggle clipping should run on the injected dispatcher. On a timeout message the logger should get `failureReason` "timeout"; otherwise it should get "content-load", with a duration of -1 when no first timestamp was recorded. The served-impression failure should not be logged when `loggedImpressionIds` already holds the web view id.